In the content-ad loaded callback, the local holding the inflated NativeContentAdView is called nativeAppInstallAdView. That name belongs to the app-install branch, so it misleads anyone reading or changing the content-ad path. The variable should be named for what it actually holds, with ad behaviour unchanged.

Inside onContentAdLoaded, PreviousWinnerFragment declares a NativeContentAdView and assigns it one of two inflated layouts depending on small: R.layout.ad_content_small or R.layout.ad_content. It passes that view to NativeAdUtil.populateContentAdView, clears frameLayout and adds the view. The local is named nativeAppInstallAdView, and the nearby comment already compares this path with "the app-install branch", so the name is wrong. It probably came from copying the app-install listener.

The fix is a plain rename to nativeContentAdView at every use in the callback: the declaration, both assignments, the populate call and addView. The cast, the layouts, the removeAllViews/addView order and the comments stay as they are, so behaviour is identical. ProfileFragment has the same wrong name in its content-ad callback and gets the same rename so the two stay consistent. Other fragments with a similar callback probably need a check too. Since nothing functional changes, there is no new behaviour for a test to pin down; a successful compile is enough to confirm no reference was missed.